The business status screen is built on a fragment base class, dialog builder and document-tree helper whose names (j0.q_2, h.j_2, ev, b0.a_2, m.f_2, G_2) are unclear. Its lifecycle hooks and helper calls go through single-letter methods and fields such as x, t, l(), p(), O() and l0. Nobody can tell which framework callback each one stands for, and this screen is drifting from the shared AndroidX code the rest of the app is moving to. Rework the screen onto the standard AndroidX Fragment, AlertDialog and DocumentFile APIs. What the user sees must stay the same: the grid, the permission dialog, the tree listing and the reload after access is granted.

Right now WhatsAppBusinessFragment extends j0.q_2 and overrides x(inflater, container) to build its view and t(requestCode, resultCode, data) to handle the folder-access result. Its context comes from l() and its resources from p(). In loadStatusesFromTree it uses O() where a non-null context is required. The permission dialog is built through a class called ev. The layout is written into a field p of a cast builder.C object, cancelability goes into field k, and m() produces the dialog, which is stored as h.j_2. Its inflater is lazily created with B(null) and cached in the inherited field l0. None of these names says what it is, which makes the screen hard to maintain and ties it to types nothing else should depend on.

The plan is to extend androidx Fragment and map each hook to its named counterpart. x becomes onCreateView, which needs the Bundle savedInstanceState parameter and the android.os.Bundle import. t becomes onActivityResult, and it still calls super first. l() becomes getContext(), p() becomes getResources(), and O() becomes requireContext(). The dialog becomes AlertDialog.Builder with the same AlertDialogCustom style. It uses setView, setCancelable(false) and create(), and the field type changes to AlertDialog. The hand-rolled inflater caching disappears, because getLayoutInflater() on a Fragment already creates and keeps one, so I only adjust the comment to say the fragment holds it. I could keep the inheritance and just add wrapper methods with readable names. But that still leaves the class built on an unknown base and leaves the cast into builder internals in place. Moving to the real APIs is both clearer and the direction the sibling fragments are taking.

The tree listing needs the most care. Today it wraps the tree's root document URI in b0.a_2 and runs five checks before listing children with x(): w(), a mime_type lookup equal to the directory type, a checkCallingOrSelfUriPermission read check, a non-empty mime type, and G_2.f. I intend to build the directory with DocumentFile.fromTreeUri and gate the listing on exists(), isDirectory() and canRead(). In DocumentFile, isDirectory is the same directory-mime comparison, and canRead covers the read-permission and non-empty-mime checks. The set should therefore be equivalent, but I still want to confirm that G_2.f maps onto exists(). The children become DocumentFile, the name comes from getName(), and each MediaItem is built from getUri().toString() instead of casting back to reach field d.

On edge cases: fromTreeUri can return null on old SDKs. I need to check whether this path only runs above the SDK split the comments mention, because the new code calls directory.exists() with no null check. Children with no name still make Objects.requireNonNull throw, exactly as today, and .nomedia entries are still skipped. If getPackageInfo throws because the business app is missing, the grid still stays empty. The retry path still swaps in the whatsapp_business_not_installed text.

WhatsAppStatusFragment carries the same code with its own preference key and request code. It has to be converted the same way so the two screens stay in step. FilterFragment and the signal dispatcher are moving off the same unclear types, and anything that still references h.j_2 or calls these fragments' old single-letter methods will need a look.

Tests should confirm that onCreateView is actually invoked by the fragment manager and that the grid inflates. The permission dialog should appear non-cancelable with the business description, or with the not-installed text when retrying. A result through onActivityResult with code 10 should reload the list and reset the selection bar. A granted tree containing a .nomedia file should yield only the other entries, and an unreadable or missing tree should leave the grid empty.